After reload() on WmWebView, every later onPageFinished keeps reporting that the page was reloading. This goes on until some other navigation clears the flag, so clients get false reload notifications. The reload flag should only apply to the page load that reload() itself triggered.

Right now `reloading` is set by reload() and, according to its comment, cleared only by another navigation. The wrapping client's onPageFinished just passes the current value through. Anything that finishes loading after the reload, before a navigation resets the flag, is therefore reported as a reload. Examples are a second onPageFinished for the same load, or a page that loads itself through script. The flag simply stays set too long.

The fix is to consume the flag in onPageFinished. I save the value in a local, clear the field, and then call client.onPageFinished with the saved value. I clear it before the callback so that if the client calls reload() from inside the callback, that new `true` is kept and not wiped. The setting in reload() and the clearing on other navigations can probably stay as they are. I also update the field's comment. A test should check that the first onPageFinished after reload() reports true and a second one reports false.